On the user screen, if a video download finishes while the screen is in the background (the home key was pressed, or another screen is on top), nothing ever plays. When the user returns, the video stays unplayed. The download should be held and should play once the screen's video surface is back. A download that finishes while the screen is closing should still play nothing.

Today the `runnable` in UiUser only checks `isFinishing()`. If that is false, it goes on to reschedule itself every second and to switch the screen over to playback. When the user has left with the home key, the activity is not finishing but the surface is gone. This probably ends in playback starting with no surface, or in nothing usable, and when the surface comes back nothing restarts the run. The same gap probably exists in UiShake and UiPlay, so all three should get the same treatment.

I'll treat a null `mSurfaceHolder` as "surface gone". That relies on `surfaceDestroyed` clearing it, which I need to check. In that case I'll set an `isLoadWaiting` flag and return without rescheduling. `surfaceCreated` then clears the flag and posts the runnable again. This is simpler than polling until the surface returns, and it keeps the `isFinishing` check first, so a closing screen still does nothing. The tests now have to hand the surface over themselves. They should pin down two things: no player exists while the screen is away, and playback starts after restart once the surface is created.